Several chart writer methods are named after something other than the record they write. `writeSeriesEnd` writes the plot area record that closes an axis group's axes. `writeTrendline` writes a TICK record. The base writer has similar mismatches, such as `writeBeginBlock` for the wrapper record. Anyone reading or extending the BIFF chart output is misled by these names. The methods should be named after the records they emit, and the bytes written must stay exactly the same.

In `ChartRecordWriter`, the overridden `writeSeriesEnd` builds a `ShadowRecord` and passes it to `writeShadowRecord`. That method's own comment says it writes the plot area record, and it does so by calling `super.writeSeriesEnd()`, which in `ChartWriter` writes record 4149 and ends it. `writeTrendline` takes a `TickRecord`, writes header 4126 and then the tick type fields. The three axis-specific tick methods all delegate to it. So the names describe neither the data nor the output. The names should follow the records: `writePlotArea` and `writeTick`.

This has to be a single coordinated rename across `ChartWriter` and `ChartRecordWriter`. `writePlotArea` in the subclass overrides the base method. It also calls the base version through `writeShadowRecord`. If I rename only one side, the subclass method stops overriding. The base class's own calls would then fall back to the base behaviour, but the `@Override` on the subclass method makes this a compile error rather than a silent change in the BIFF5 output. The same care applies to the other base-class renames going in alongside this one (`writeChartFormatLink`, `writeFrtWrapper`, `writeWrappedFrame`).

Every call site in both classes needs updating. These methods are protected, so any other subclass or caller in the project probably needs a look too. I won't keep deprecated aliases under the old names. That would leave two override points and bring back the same silent-override risk. A test should confirm that the chart stream output is byte-for-byte unchanged for charts with and without an end marker and an axes record. In particular, record 4149 and the 4126 tick layout should appear in the same places as before.